Every call to setHidden stores true, whatever value the caller passes, so a preference can never be turned back on. We need the first letv link to get a longer startup delay than later ones. That needs a flag that is set once and then cleared.

Today setHidden(key, val) writes the literal true under "key"+"hide"+key and never reads val. Any caller that tries to reset a flag by passing false silently gets true instead. I want a one-shot marker for the first letv link. It should read as shown until that link starts and then get flipped, so the longer delay applies only once. For that the setter has to persist the value it receives. The fix is to pass val straight to putBoolean. I keep the key format and commit() as they are so existing stored entries stay readable.

I also add a named key constant, KEY_FIRST_LETV, next to loadFirstKey so callers don't repeat the string. I still need to check how isShown reads the hide entry, so that the flag's initial and flipped states map the way the caller expects. I also need to confirm that no existing caller relied on the always-true behaviour when it passed false. A test should call setHidden with false after true and confirm the stored boolean follows the argument.